The comment list screen, ShowComment, extends an opaque base class named `n` and attaches its toolbar through a call to a bare `a(...)`. Anyone reading it cannot tell what the screen inherits or what that call does. It should read like a normal AppCompat activity, the same as the other screens.

Today ShowComment extends `n` from `b.b.k`. In onCreate it finds the Toolbar by R.id.toolbar and passes it to `a(toolbar)`. From the call site, this is probably the support action bar setter on the AppCompat activity base, with `n` standing in for AppCompatActivity. Sibling activities use the same pattern: `m()` where the support action bar getter would be, and `a(1)` before a permission request. I want this screen to extend `androidx.appcompat.app.AppCompatActivity` directly and call `setSupportActionBar(toolbar)`. Then the toolbar wiring is readable, and the class shares a base with the other activities moving the same way.

This has to be a rename only, with no change in behaviour. That means I need to confirm `n` really is AppCompatActivity and `a(Toolbar)` really is setSupportActionBar, not some other overload. The `b.b.k.n` import goes away. The other `c.b.b` imports stay for now. A quick manual or instrumented check should open the screen and confirm the toolbar still acts as the action bar, and that the comment list still loads.